The brand icon in this template view is loaded through a chain of single-letter calls whose meaning is unclear. It should use the image library's normal, readable API, with the same behaviour: reload when the icon file is replaced, and show the green brand drawable when no icon is there. This matters because nobody can safely maintain the code as it is.

Right now `updateBrandIcon` calls `k.h.a.b.f(this)` and then chains `.f(defBrandPath)`, `.p(b(File(defBrandPath).lastModified()))`, `.f(R.drawable.ic_brand_green)` and `.F(binding.ivBrand)`, with `b` imported from `k.h.a.s`. The same name `f` is used both to load the path and to set the fallback drawable, so the intent is only clear from the comment. I read the chain as Glide's with, load, signature, error and into. `b` wraps the file's modification time as the cache key, and `ObjectKey` does that job. The comment says the drawable stands in when no icon has been copied yet. That means it shows when the load fails, so it maps to `error` and not to `placeholder`. A missing file gives `lastModified()` of 0 and a failed load, which falls through to `ic_brand_green`.

The other template views, such as TemplateArchitecture5, TemplateWorkRecord12 and TemplateProject4, need the same rewrite, including `.G` becoming `listener`. Other template files probably still use the old names and need a look. A test should check two things: replacing the icon file with a new mtime makes the view reload it, and an absent file shows the green fallback.